The divider decoration decides which way to lay out its gaps and draw its dividers by comparing the layout orientation against a bare 1, and a comment has to explain what that number means. The check should read plainly as a vertical-orientation test, so that the intent is obvious without the comment and is harder to get wrong when the code is edited.

In DividerItemDecoration, both the offset calculation and the draw path read orientation from layoutInfo and branch on orientation == 1. The offset method carries a comment saying 1 is the vertical orientation constant. The same literal appears in the draw method with no comment at all. The logic is correct, but it depends on the reader knowing that value. I'll compare against LinearLayoutManager.VERTICAL in both places and drop the part of the comment that explains the number. I'll keep the sentence about the right gap and the bottom or top gap, since it still describes real behaviour.

Behaviour shouldn't change as long as VERTICAL is 1, which the existing comment asserts. The spanCount and reverseLayout handling stays as it is. Other cleanups in the project replace magic numbers with named constants in the same way, for example toast durations and dialog ids. A test should confirm that vertical and horizontal layouts, with and without reverseLayout, get the same offsets and dividers as before.